The alarm fragment still imports StageItem from the old app.stage package and casts stage types 17 and 18 to the sound-specific SetSoundStage. Now that stages live in a shared package, it should read the task counter position from any indexed setting stage, so it compiles and works with the reorganized stage classes.

Right now AlarmFragment takes the current stage. When its type is 17 or 18, it casts the stage to SetSoundStage and passes task.position to the host fragment's setTaskCounter. The other fragments import StageItem from app.stage and stages, not the stage package, so this one is not alone in falling behind the move. The cast also ties the alarm screen to one concrete sound stage class, even though all it needs is a position. Casting to IndexedSetting in app.tts puts that dependency on the indexed abstraction. The type check stays as it is.

The risk is the cast itself. Every stage that reports type 17 or 18 must be an IndexedSetting that exposes a position field, or it throws a ClassCastException. I'll update the comment to say so. Other fragments also need to be checked for references to SetSoundStage. A test should confirm that a type 17 or 18 stage sets the host counter to its position and that other types leave it alone.